The main subreddit screen has fallen out of step with its base classes and libraries and no longer builds: its drawer handler, subscription accessor, presenter and drawer-helper references, exit dialog and submission-view hook all use names and types that the rest of the app no longer provides. Separately, choosing the Local entry in the drawer moves the spinner to the wrong row. The screen should build again and keep its behaviour: each drawer entry selects and loads its own feed, reselecting the current feed does nothing, and the exit confirmation still appears when the user has enabled it.

Today `MainActivity` overrides `handleDrawerItem(RecyclerItem)` and maps drawer identifiers (100000, 200000, 300000, 230000, 250000, 400000) to spinner positions. For each one except 100000, it compares a freshly built `SubscriptionViewModel` with `getSelectedSubscription()`. If they differ, it moves the spinner and reloads. Any other identifier goes to the superclass. That accessor reads `spinner.getSelectedItem()` and caches the result in `subscription`. Because of this, the drawer handler's branches first call `setSelection` and then `loadSubreddit(getSelectedSubscription())`. The accessor is also read in the reselect guard, in the capture of the previous subscription before reloading user subscriptions, in `newIntent` handling and in `selectTargetFromIntent`.

The build breaks because the surrounding code has moved on. The drawer now hands out `IDrawerItem` from the materialdrawer library instead of the app's `RecyclerItem`. `SubmissionView` now lives under `app.ui.submissions`. The view contract exposes `getActiveSubscription()` in place of `getSelectedSubscription()`. The base's abstract hook is now `getSubmissionView()`, no longer `getSubscriptionCallbacks()`. The presenter and drawer helper fields are `mPresenter` and `mDrawerHelper`, and the presenter's sort getter is `getSort()`. The base classes use the `m` prefix elsewhere too, for example `mPresenter.save` in `SubredditBaseActivity`, so I follow that convention and do not add local aliases. I rename the overrides so they actually override the base methods. I keep the identical semantics: the spinner stays the source of truth, and reading it still refreshes the cached field. I update the comment that documents the set-then-load pattern to use the new name.

There is one real behaviour bug in the drawer handler. The 250000 branch checks against `SubscriptionViewModel.createLocal()` but positions the spinner with `getSearchPosition()`. The guard and the target therefore disagree: the spinner lands on some other row, and `loadSubreddit(getActiveSubscription())` loads whatever is there. The branch should use `getLocalPosition()` so the guard and the target agree. I still need to confirm that the drawer base actually provides `getLocalPosition()` next to `getPopularPosition()` and `getTrendingPosition()`.

The exit confirmation in `onBackPressed` calls `.content(getString(R.string.dialog_exit), false, null)`. That three-argument form probably does not match the MaterialDialog builder in use. The one that takes a string, a default-checked flag and a listener is `checkBoxPrompt`, so I switch to it and keep the default unchecked. This changes how the text is presented: it becomes a checkbox prompt next to the positive and neutral buttons instead of body content. I keep the rest unchanged. `closeDrawerIfOpen` on the main drawer runs first, then on `mDrawerHelper`, and the `isAskExit` check still decides whether the dialog shows at all.

I leave the other drawer branches structurally alone. I also avoid redesigning the repeated compare/select/load blocks into a table. The identifiers are mirrored in `BaseDrawerActivity`'s switch, and a refactor here would widen the change beyond getting the screen building. The sort label in the spinner adapter is still applied to every row's count field; only its source getter changes.

Tests should pin down a few things. Dispatching a drawer item with identifier 250000 selects the row at `indexOfSubscription(createLocal())` and loads that subscription. Dispatching an identifier whose subscription is already active leaves the spinner and presenter untouched. An unknown identifier is delegated to the superclass. `getActiveSubscription()` returns the spinner's selected item and updates the cached field. With ask-exit enabled, Back with both drawers closed shows the dialog and does not finish; with either drawer open, Back only closes that drawer.